When a user denies WeChat authorization during login, the WeChat callback screen does not close cleanly or tell the user anything. It should finish itself and show the toast "已取消登录", so the user lands back where they were and knows the login was cancelled.

The WeChat callback, WXEntryActivity, receives the SendAuth response in onResp. The existing test covers the success path, where the login page finishes and a binding toast appears. A denied authorization probably falls through without finishing the callback or giving any feedback, so a blank, transparent activity stays on top. Before changing anything I need to check what onResp does with a non-success errCode.

I plan to treat BaseResp.ErrCode.ERR_AUTH_DENIED in onResp by showing "已取消登录" and calling finish(). A user cancel (ERR_USER_CANCEL) should probably get the same handling rather than a separate branch, and any other error should still finish the callback. A new Robolectric test builds WXEntryActivity, passes it a SendAuth.Resp with errCode set to ERR_AUTH_DENIED, and asserts that isFinishing is true and the toast text matches exactly. That needs the assertTrue and BaseResp imports.